The collage editor's button for picking a replacement photo opens the single-photo picker by its class name as a string, with a note saying this is temporary until the picker compiles. The picker now builds, so this button should launch it directly and be checked at compile time.

Right now onButton8Click builds an Intent with setClassName pointing at the NewSinglePhotoSelectorActivity string, adds a "requestForResultCode" extra set to 1004, and calls startActivityForResult with request code 1004. The comment says this stands in for a direct call until the single picker compiles (issue 14). The string path has no compile-time link: a rename or package move breaks it only at runtime. The extra key also has to match whatever the picker reads, and nothing enforces that.

Since the picker now compiles, I import NewSinglePhotoSelectorActivity and call its launchForResult(this, 1004). That keeps the intent construction inside the picker. I still need to confirm that launchForResult sets the same extra and uses the request code it is given, so the existing result handling for 1004 keeps working. A test should tap this button and check that the picker opens and that its result comes back under 1004.